The word-study report detail screen still calls the old status-bar and audio helper names, StatusBarUtil.setStatusBarPadding and AudioPlayer.load. It has to match the consolidated StatusBarUtil and AudioPlayer APIs the other screens are moving to. Otherwise it won't build, and its toolbar padding and pronunciation playback drift from the rest of the app.

Right now initToolbar calls StatusBarUtil.setStatusBarPadding on the fake_status_bar view so the toolbar sits below the system status bar. playAudio calls AudioPlayer.getInstance().load(url) when the url is not blank and then sets a PlayerListener. Across the project these helpers are being unified. Other activities that used setStatusBarPadding, setFakeStatusBar, StatusBarHelper.fitStatusBar or AppUtils.setupStatusBarView are switching to StatusBarUtil.initFakeStatusBar. Calls to load or playUrl are moving to AudioPlayer.play. So this screen should use the same two names rather than keep a local variant.

The change is a rename at the call sites. The arguments (the activity and the fake_status_bar view, or the url) stay the same. The blank-url guard and the setPlayerListener call right after play are unchanged. I assume the new play starts playback the way load did here, and I still need to check that. A test should confirm that tapping a word's audio icon plays it, that onError still resets the icon, and that the toolbar sits below the status bar on devices with a notch or tall status bar.